When a user picks a file of the wrong type in the load cycle import chooser, a "wrong file type" message appears, and then an empty import dialog opens anyway and reports a database error in line 1. The refused file should only produce the first message, with no import dialog and no second error.

Right now the constructor calls openDatabaseFile() and then opens the GUI whenever file is non-null. A wrong file type still leaves file set, so initGUI() runs with no usable tableDataValuesArray and complains about the database in line 1. Inside the reading code, the broad catch(Exception) probably swallows the refusal, which I expect to come up as an IllegalArgumentException. That is why the caller never learns the file was rejected. I will key the GUI on tableDataValuesArray being non-null instead of on file. That covers both a cancelled chooser and a refused file with one condition. The existing comment already says initGUI reads that array.

In the read loop I need a catch for IllegalArgumentException ahead of the generic catch. It should close fileReader, ignore any IOException from the close, and rethrow. That way the reader is not left open and the refusal is not logged as a stack trace. How the rethrow reaches the user-facing message probably needs a check in the calling code. In the test, the wrong-type case should assert only the "Falscher Dateityp" message and no longer expect the line-1 database error. The out-of-range on/off case should still stop the import with a message while the dialog stays open.